The shared error layout's retry button and the snackbar helper's text argument now go by different names across the app. The staff-access settings observer still uses the old names, so it no longer builds. It needs to match while keeping its retry and snackbar behaviour.

Right now `MelriLiaObserver` handles an error by setting `layoutError.errorMessage.text` and attaching a retry click listener through `layoutError.retryButton`. That listener calls `configViewModel.getMelriLia()`. On save it shows `SnackBarController.make` with `message =`, using a SUCCESS type with the "updated successfully" string or an ERROR type with `getErrorMessage`. The retry button in the included error layout is now generated as `btnRetry`, and the snackbar helper takes its text as `title`. The other observers are moving the same way. I'll follow those names directly instead of keeping an alias for the old ones, so every caller stays on the same API.

The `errorMessage` text view here stays as it is. Other error layouts moved their text view to `tvError`, so I still need to check that the layout behind this binding really exposes `errorMessage`. The retry still uses `setOnClickListener`, which replaces any earlier listener, so repeated errors don't stack retries. A test should check three things. Tapping retry after an error calls `getMelriLia()` once. A successful save shows a SUCCESS snackbar with the settings string. A failed save shows an ERROR snackbar with the mapped error text.